The message screens have confusing names that make them hard to read and maintain. In the message center, the injected presenter is called presenter25. The refresh helper is called onLoginSuccess even though it has nothing to do with login. The handler wired to the title bar's right text is named as if it handled a left click. The message-type and news screens have the same numbered-presenter and misnamed-helper problems. The names should say what each member does, without changing any behavior, so the next reader isn't misled.

In the message center activity, the presenter is an injected field named presenter25. It is returned from createPresenter and used for every loadList call. onRefresh delegates to a private onLoginSuccess, which resets paginator and requests the list with the pager's pageIndex and pageSize. That is simply "load the first page," so I'll call it loadFirstPage. The static handler onTitleBarLeftClick is passed to setOnRightTextClickListener, so its name is backwards. I'll rename it onTitleBarRightClick. It has an empty body and stays that way. onLoadMore keeps its canLoadMore guard and only switches to the renamed field.

The numbered suffix probably exists only to keep names unique across files. Each activity has one presenter, so plain presenter is enough. The same cleanup applies to the message-type activity, where presenter26 becomes presenter and its onLoginSuccess becomes loadTypes, and to the news activity, where presenter27 becomes presenter. I'm renaming rather than adding wrapper methods or keeping the old names as aliases, because nothing outside each class should reference these private helpers.

The field is injected, so each MembersInjector that assigns instance.presenterNN has to be updated along with its doc comment. Otherwise the build breaks. The message-type injector also names its constructor and create parameter presenter, which would read oddly next to the renamed field, so I'll call that parameter presenterProvider. Any other place that touches these fields or the injectors still needs a look. Tests need to confirm that injection still fills the field, that refresh still resets the pager before requesting, and that load-more still sends no request when canLoadMore is false.